Photo auto-backup is out of step with the rest of the app. The service now holds its pending photo list as selectable-file entries, but the handler that drives each upload step still resets that list with plain files. It also still calls the older upload request and the older way of recording a finished upload. So the backup pipeline is probably broken: no clean build, or stops and completions that do not land where the rest of the app expects. Auto-backup should stop cleanly when off wifi, when storage is full or when a step fails. Each finished photo should be recorded so it is not sent again.

The handler reacts to messages from the upload workers. Before handling anything, it checks wifi and the storage-full flag. If either condition stops the backup, it sets a message for the user, shuts down the ManagedExecutor, replaces backUpService.backUpFiles with a fresh empty list and sends a progress update. Cases 0 (failure) and the storage-full case do the same reset. The request-upload paths build a File from the response's user id, or take the File from msg.obj, and ask CloudApi to start the upload with requestUpload. Case 3 wraps the finished file in a SelectableFile and calls uploadChecker.markUploaded.

Each of these touches an API that the service and its helpers now shape differently. backUpFiles is a list of SelectableFile, so assigning new ArrayList<File>() no longer type-checks. That happens in four places here and once more in BackUpControlReceiver's stop handling. The upload start seems meant to go through getFileBreakPos2, which probably asks the server for a break position before sending, so an interrupted photo can resume instead of starting over. Recording a completed photo goes through insertImageInfo on the upload checker. The contacts path has a similar naming drift, where uploadPhoneBackUp becomes uploadPhoneBackup.

I could leave the service field as a raw File list and convert at the edges. But the service, the receiver and the checker already deal in SelectableFile, and case 3 already builds one. It is simpler to make every reset produce a SelectableFile list. The calls to getFileBreakPos2 keep the same arguments as before: the file name, the folder or session id, "0", and the "我的图片/" plus sourceLabel path. That is worth checking against its signature, along with whether it posts the same message codes back to this handler.

There are edge cases around stopping. Every stop path must clear the list and send a final progress broadcast, or the notification count keeps showing stale work. The storage-full case has to keep setting autoBackUpRunning to true, so later messages are turned away at the top of handleMessage. When the retry after a failed response builds a File from getUserId, it relies on that field holding a path, which deserves a look. Case 3 must record the photo before completeCount is incremented and progress is sent, so a rescan does not pick it up again.

A test should run a real auto-backup against the stub server with wifi on. It should confirm that uploaded photos show up on the server and that "notiCount" progress broadcasts arrive with the complete count rising. A second run should not upload anything again. Switching the network away from wifi mid-run should stop with the non-wifi message and an empty pending list. The stop intent to the control receiver should leave the list empty and show "自动备份已暂停".